The video player manager and the ExoPlayer wrapper have needless temporary locals and bare numeric playback-state constants, which makes the code harder to read. They should be tidied up with no change in behaviour, so the playback code is easier to follow and maintain.

In VideoPlayerManager, setMediaArgs stores getInstance().player in a local MediaPlayerBase only to assign dataSourceObjects through it. getCurrentPosition does the same, then casts that local to ExoMediaPlayer. Neither local adds anything. I'll write the field access and the cast inline. Behaviour stays the same: getCurrentPosition still casts to ExoMediaPlayer and still returns 0L when the inner player is null. setMediaArgs still dereferences the instance's player directly, so a null player fails the same way it does now. I'm not adding a guard, because that would change behaviour in what is only a cleanup.

The same cleanup goes into ExoMediaPlayer. I'll inline the SimpleExoPlayer local used for setVideoSurface. The switch cases 2, 3 and 4 become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, assuming those constants hold the values 2, 3 and 4, which is worth confirming. The onPositionDiscontinuity parameter gets renamed to reason. A quick check that playback still reports its position is enough.